In CheckMyReservations, the check method's listener parameter is still named checkUserOpenJourneyListener, though its type is CheckMyReservationsListener. The name points readers at the wrong concept. It should be named after its type, matching the cleanup of other mismatched parameter names across the app.

Today check takes a CheckMyReservationsListener and calls it checkUserOpenJourneyListener. The name probably came from the service call it wraps, checkUserOpenJourney. Inside the onSuccess callback it calls success with the reservation data when getIsReservation is true, and fail otherwise. It also calls fail on the outer else branch. The name ties the listener to the endpoint rather than to the reservation check the class exposes. I'll rename it to checkMyReservationsListener, following the convention used in the same cleanup, such as checkBillingAccountListener in BillingAccountController.

This is a pure rename of a parameter local to the method. The anonymous ResponseListener captures it, so every reference inside onSuccess has to change with it, or the code won't compile. Callers pass the argument by position, so they are unaffected. Branching stays the same, including the known case where a 200 response without a reservation and a non-200 response both reach fail. No new test is needed; existing behaviour checks should still pass.